This class, and its siblings that keep tables of encoded strings, has every encoded literal empty. The static initializer resolves the logger's owning class from an empty name, so it probably fails when the class loads. Every message drawn from the strings table decodes to nothing, so logs and errors carry no text. Separately, the type-lookup path asks for the last index of an empty string instead of the last dot, so the appended suffix of a remote type's local name is always empty. Loading, logging and suffix extraction should all behave as intended.

Today the static strings array in BPELt holds fifteen entries, each built as decode(prepare("")). Whatever decode and prepare do, an empty input can only give back an empty result, so every message the class later pulls from that table is blank. The static block is worse: it passes decode(prepare("")) to classForName when ownClass is null, which asks the class loader for a class with an empty name. That lookup probably throws, so the class would fail to initialize before INSTANCE = new BPELt() ever runs, and nothing else in the class can be used.

The fix for both is to give each call its proper encoded literal. The table has to keep exactly fifteen slots in the same order, because other code indexes into strings by position, and a shifted entry would put the wrong text on a message without any visible error. The logger's class name literal must encode the fully qualified name of this class, so that ownClass resolves to BPELt itself and Logger.getLogger files the output under the right category. I keep the encoded form rather than writing plain literals, because decode and prepare are the class's own convention and every sibling encodes its literals the same way through its own helpers; changing the convention in one class would be inconsistent and is outside what is needed here. I do not try to read the encoded values; I only make sure each is the encoded form that decode is expected to consume.

The second defect sits in the type-registry lookup. After fetching remoteTypeInfo for a QName, when its kind is non-zero or debug is set, the code takes remote.getLocalPart() and computes last with lastIndexOf(""). For an empty search string Java returns the length of the string, so localname.substring(last) is always empty and append carries nothing into the class name that follows. The intent is plainly the tail starting at the last dot, so I search for "." instead. The substring then includes the dot itself, which looks like what the later concatenation with className expects, but I want to check how append is used further down to be sure.

There is an edge case here: a local part with no dot at all makes lastIndexOf return -1, and substring(-1) throws. The previous empty search never produced -1, so this path can now raise where it used to return an empty tail. I still need to look at which local names reach this branch in practice and whether that case deserves its own handling; I will not pretend it is covered.

The same empty-literal problem runs through the other classes in this group: BPELs, BPELm, BPELn and BPELj each have a logger class name and a message table built from empty encoded strings, each through its own pair of helpers, whether decode and prepare, charsToString and stringToChars, or decode and toChars. Each needs its literals filled with the encoding that its own helpers expect, and each table must keep its original length and order. Further classes probably share the pattern and need the same look.

For tests, I want to pin that each of these classes loads without error and that its logger is bound to the class itself rather than to a missing class. A test should check that every entry in each message table decodes to a non-empty string, so a slot left blank is caught. For the lookup, a QName whose local part contains a dot should yield an append value equal to the text from the last dot onward, and a name with several dots should take only the final segment.